Several activities in the app, including the commission detail screen, refer to library classes by their full package names inside method bodies. Examples are the RxJava schedulers, the SmartRefresh load-more listener and the utilcode dp conversion helper. This makes the long request chains and listener setups hard to read, and the style does not match the rest of the file, which already imports classes like Consumer and RefreshLayout. The wanted outcome is that these classes are imported normally and used by their simple names, with no change in behaviour.

In CommissionDetail, three spots spell out fully qualified names even though the file already has an import block. The tab indicator width uses com.blankj.utilcode.util.ConvertUtils.dp2px. The data load chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The refresh layout gets a new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Consumer, SmartRefreshLayout and RefreshLayout are already imported from the same libraries, so the qualified names look accidental, not needed to resolve a clash. Sibling activities such as FansNoticeDetail, FriendActivity, EarningsActivity, ModifyPhoneNewActivity and EarningsDayDetailActivity have the same pattern. They get the same treatment so the codebase reads the same way throughout.

My fix is to add imports for ConvertUtils, OnLoadMoreListener, AndroidSchedulers and Schedulers, and to shorten the call sites. Each import goes next to the existing imports from the same package group. The Consumer usage stays as is, raw type and all. That is a separate issue, and touching it would turn a pure cleanup into a behaviour-adjacent change. The one thing to check is a name clash. If anything else in the file is called Schedulers, ConvertUtils or OnLoadMoreListener, the simple name would bind differently or fail to compile. The existing imports suggest no such clash, but I still need to check the file for same-named classes before relying on that. Unused imports are not a concern, because every new import has a call site.

There is no runtime difference to test. Work still subscribes on the io scheduler and observes on the Android main thread. Load-more still increments page and calls loadData(false). The indicator is still 75dp. Compiling the module is the real check. A quick manual pass is enough on top of that: switch tabs, pull to load more, and confirm the list pages as before.